In HomePresenter, the cached timeline loading code stores the parsed home timeline cache in a variable named `userInfoEntity`, even though it holds a `BaseResult<RushEntity>`. That name suggests user info and misleads readers. The variable should be named for what it actually contains.

The cache path builds a Gson TypeToken for BaseResult<RushEntity> and parses the contents of "home_timeLines_file" read through JsonSaveReadUtil.readFile. It then passes the result to mRootView.handleCacheTimeLineDatas. The local holding that result is called userInfoEntity. The name is probably left over from a similar block that reads a user-info cache, and it makes this block look like it handles user data when it handles timeline ("rush") data.

The fix is a rename to rushEntity, matching the RushEntity type and the style of the surrounding code. The variable is local to the try block and used once, so nothing outside this method needs to change. Parsing, the file key, the catch that prints the stack trace, and the call to handleCacheTimeLineDatas stay exactly as they are. There is no behaviour to test. A compile and a quick load of the cached home timeline are enough to confirm nothing moved.